The skin list only shows skins the user has installed. The skins that ship with the app never appear, so users cannot pick them or switch back to them. The list should include the shipped skins, listed first, with the user's own skins after them.

Right now loadInstalledSkins asks skinStorage for the installed skin ids. It reads each manifest and drops any it cannot read. Each remaining entry gets the current time as installedAt and isActive = false. The bundled skins are never part of that list, so the browser screen can't offer them. I'll take the extracted built-in skins from BuiltInSkins.getAllBuiltInSkins using skinStorage and zipUtils, and put them in front of the user skins. I'm not merging them into the id scan, because they carry their own isBuiltIn flag, and deleteSkin probably uses that flag to refuse them. I still need to check that the storage scan doesn't also return their extracted directories, which would list them twice.

Built-in skins are only listed once they have been extracted. So the browser screen rescans when it opens, and it now marks the applied skin from settings, not isActive. The tests that assumed an empty list or exact counts now need to filter out isBuiltIn entries. They should still pin down that a failed import leaves only built-in skins in the list.